The static counter `AnimatedExpandableListAdapter.animationState` is misnamed. It counts how many group animations are running, but its name suggests a state flag or enum. Tests and callers read it, so it should be renamed to say plainly that it is a running count.

The field's Javadoc already says "Number of group animations running". In the code it behaves that way too. The counter goes up just before `animator.start()` and down in `onAnimationEnd`. So `animationState` misleads anyone reading the tests, such as `assertEquals(1, ...animationState)`: it looks like a mode value, not a count. I'm renaming it to `runningAnimations` and keeping its behaviour exactly the same. It stays a public static int with the same increment and decrement points. I'm not changing it to a getter or an atomic, because the tests read the field directly and on the main looper.

Every reader has to be updated. The test helper `untilAnimationStarts` and the assertion after idling need the new name. In the list view, the collapse and expand paths each copy the value into a local `state`. That local is never used, so I'm deleting it instead of renaming it. Other references in the project still need a look. The existing tests pin down the counter reaching 1 and then 0.